The comment thread view model, and the comment creation view model alongside it, reach the shared config and user LiveData through access points named differently from the other shared getters, such as getForceRegisterLiveData. Callers across view models should use one consistent getter style for config and user LiveData. Nothing the user sees should change: config handling, the comment context menu's mute and ownership checks, and the guest-like login gate should behave exactly as they do now.

Right now this view model calls configLiveData() and userLiveData() in five places. observeConfig observes the config and posts both the config and the resolved voting data. The conversation-loading path reads the current config value. showCommentMenu compares the comment's user id with the current user and checks that the current user is registered before allowing mute. The rank path blocks only a user known to be unregistered when guests may not like. The creation view model does the same thing differently: it passes userLiveData as a property into CombinedLiveData, next to getForceRegisterLiveData(). So the project reaches the same shared data in mixed ways.

I will switch every call site to getConfigLiveData() and getUserLiveData(), which matches the existing get-prefixed getter. I could keep the old names as aliases beside the new ones, but that would leave two names for the same data, and the mixing would continue. I also still need to search the rest of the project for any other callers of the old names, since I only know about these two view models.

The switch should change no logic. The config!! in observeConfig still throws if a null config is emitted. A null isStaff still blocks mute, because the check is isStaff == false. A null user value still falls through to ranking, because only registered == false triggers the login flow. The main test is that the build compiles. The existing tests for the menu flags, the guest-like gate and voting-data resolution should pass unchanged.